Several field and parameter names in the scripted actor code say the wrong thing about what they hold, which keeps misleading anyone reading the interpreter. For example, the per-frame cap on ordering-sort passes is named as if it were a wait timer, the loaded sprite set is named as a tile map, and the name handed to map loading is called a music name. The same confusion spreads to the bitmap font and the tests that use these fields. Every name should describe its real role, and engine behaviour must stay exactly as it is now.

I traced what each oddly named member actually does. `waitTicks` is zeroed at the start of `updateObjects`, raised by opcode 79 and by the spawn case, clamped to 9999 when it goes above 99, and then used only as the bound on the bubble-sort loop over `order`. It never counts ticks. `tileMap` holds a `SpriteSet` built from `spriteSetName`. `setFrame`, the render call and `BitmapFont` all use it for frame offsets, sizes and drawing. `musicName` is set by opcode 90 through `readString` and then passed to `loadMap(..., 1, 0)`, so it names a map resource, not a music track. `bits` is the operand mask that `readByte` and `readShort` consume one low bit per operand read. `flagCounter` is filled by `SpriteSet` from one header byte of the `.bin` file and is never counted. In the animation helper, `loopOffset` is the current step offset in frames and `loopCount` is how many calls the current step is held before it advances.

None of this is a behaviour bug. The problem is that the names contradict the code, and the existing comments have to work around them. The comment above the sort already says "caps how many bubble-sort passes", yet the field it describes is called a wait counter. I could add more comments and leave the names alone. That would keep the contradiction at every use site, though, and most use sites have no comment. A plain rename fixes the problem wherever the name appears, so I'm renaming: `sortPasses`, `spriteSet`, `spriteMapName`, `operandMask`, `spriteSetFlags`, `stepOffset` and `holdCount`. I'm also giving the anonymous `n` parameters of the constructor and `spawnObject` the name `startPc`, since both feed `this.pc`. I'm changing the `initGame` parameter to `scriptName` as well. In `BitmapFont.drawText`, the `forceTrim` flag really selects a fixed pitch: every glyph advances by the width of '0' at index 16. So it becomes `fixedPitch`, and I'm updating its comment to match.

The types and every expression stay exactly as they are. That includes the short casts, the `(backwards ? ... : 0)` reset of the step offset, the wrap when the offset reaches `frameCount * partCount` or goes below zero, the `& 0xC0 >> 6` mode decode and its -1 all-variables case, and the arithmetic `>>= 1` on the mask. The negative mask relies on the shift staying arithmetic, so I'm only touching the name there, never the operator. For the same reason I'm leaving the 99/9999 clamp and the 1000 set by the spawn case unchanged.

The public statics are read from other classes, so the rename has to cover all of them. `SpriteSet` writes the flags field. `BitmapFont` draws through the sprite set and measures with it. `EngineTest` and `GameTest` read the sprite set field, and `EngineTest` temporarily swaps it. Other files I'm not editing here may also reference `tileMap`, `waitTicks`, `musicName` or `flagCounter`. I need a project-wide search before building, because any leftover reference will fail to compile. I should also check whether any of these names appear in strings or resource lookups, though probably none do.

The private fields, `operandMask`, `stepOffset`, `holdCount` and `prevIndex`'s neighbours, are local to the class, so the compiler will catch anything I miss there.

For verification, the existing tests are the real safety net, because the outcome should be byte-for-byte identical behaviour. After updating them to the new field names, they should still pass unchanged. The sprite flip/animate test exercises drawing through the sprite set. The font test swaps in a layered sprite set and checks glyph widths and left bearing. The failed-paint test nulls the sprite set and expects the next paint to recover. The startup test asserts that the sprite set is loaded and that progress reaches 100. A case that spawns objects and checks the update order after sorting would pin down the pass cap, if one does not already exist.